On the wish list screen, the add-all-to-cart path sends the same wish-list update request that refresh uses, only with an object payload instead of an array. So items may never reach the cart even though the add-to-cart observer handles the result. Adding everything to the cart should actually add it, and both wish-list calls should use the same request helpers as other screens.

In WishListController, refreshWishList and loadWishList both call NetworkUtils.updateWishList2. Refresh sends wishList.toJsonArray() and subscribes a WishListObserver. loadWishList sends toJsonObject() but subscribes an AddAllToCartObserver, so the request and the observer disagree. The likely cause is a copy of the refresh call that was never switched to the cart endpoint. Other action classes are moving from the "2"-suffixed helpers to the plain top-level request functions in app.logging, such as removeFromWishList and deleteAddress. So rather than patch NetworkUtils, I'll import updateWishList and addAllToCart from app.logging. Refresh will call updateWishList with the array payload, and loadWishList will call addAllToCart with the object payload.

I'll keep the scheduler chain, the observers and the loading flags as they are. I still need to check that addAllToCart expects the object form and returns a response type AddAllToCartObserver can consume. A test should confirm that loadWishList sends an add-all-to-cart request, not a wish-list update, and that refresh still sends the array payload.